The shared Nasim typeface that hangs off the application singleton is exposed under a misspelled name, typfaceNasim, with the "e" missing. Every screen that puts Persian-looking text in that font has to repeat the misspelling: song titles, dynamically built name labels, the exit overlay, settings, bio, error and subtitle screens. That makes the field hard to search for, and it invites new code to guess the correct spelling and fail to compile. The field should be spelled correctly everywhere it is declared and used. No visible behaviour or font choice should change.

In this activity, App.instance().typfaceNasim is read in several places. The now-playing titles tv_title1 and tv_title2 get it when isStringInEnglish rejects the text before the '%'. The dynamically created tv1 and tv2 labels get it when the ST_FA_NAME setting is false. It is also applied to the static tv_change and tv_change2 views, to tv1 through tv4, to the yes/no buttons and to tv_exit on the exit overlay. The logic around each use is fine. Only the identifier is wrong.

The cause is a typo in the field name on the App class, and it has spread to every caller. I'm renaming the field itself to typefaceNasim and updating all readers. I could instead add a correctly spelled alias or a getter and leave the old field in place, but that would keep two names for one object. The old name would never go away, and readers would still wonder which one to use. It's a plain public field on a singleton, so a straight rename is the simplest honest fix. Changing it to a getter is a separate refactor I don't need here.

This is purely mechanical. Each setTypeface call keeps its receiver, its condition and its position, and only the field reference changes. The else branches that call setTypeface(null, Typeface.NORMAL) stay exactly as they are. So do the ST_FA_NAME checks and the isStringInEnglish checks, so the same text ends up in the same font as before.

The rename has to happen in every file that touches the field, or the build breaks. Beyond this activity, musicPlayer_Activity2 uses it for titles, lyric lines and the timer views. songList_Activity uses it for the empty-state text, the titles and the name/family labels, and a comment there mentions the old name too. setSubtitle, Bio_Activity, error_Activity and Setting_Activity each use it as well. The declaration and initialization in App need the new spelling too. There are probably other readers I haven't listed, adapters or dialogs perhaps, so I'll search the whole project for "typfaceNasim", comments and strings included, rather than trust memory.

The compiler catches any reference I miss, since the old name will no longer exist. What it won't catch is reflection, or a name used as a string somewhere, such as a ProGuard keep rule. That still needs a look. Comments won't fail the build either, so the text search is how I make sure they read the new name.

For tests, the main guarantee is that the project compiles with the old identifier gone. A light test could check that App.instance().typefaceNasim is non-null once the application is created. A UI check could confirm that a title not detected as English still renders in Nasim, that English titles still get the normal face, and that the ST_FA_NAME toggle still decides whether the dynamic labels use it. That would show the rename kept the behaviour the same.